In the TJD data injector, the query methods (the condition-order query near the top, queryUnTriggerLine, queryUnTriggerZSZY, queryUnTriggerTJD) and isSameContract all read the current contract from ipDetail.getCodeInfo() into a local called tempInfo. The name hides what the value is: it is the contract the detail page is showing right now, not a scratch value. Next to the request-time snapshot `info`, that makes the guard against replies arriving after a contract switch harder to follow. Rename it for clarity. Behaviour must not change.

Each of these methods starts by reading ipDetail.getCodeInfo() into a local named tempInfo. The query methods return early if it is null. They then return if PbTradeUtils.isInLoginState says the user is not logged in for that contract. Otherwise they build a fresh PbCodeInfo from its MarketID and ContractID and store it in a final local named `info`. That copy is captured by the result lambda and later passed to isSameContract, so a reply for a contract the user has already left is dropped. isSameContract reads ipDetail.getCodeInfo() again into its own tempInfo and compares it with its argument. The market must match exactly and the contract id is compared ignoring case. A null on either side, or a null ContractID, counts as a different contract.

The trouble is only the name. "tempInfo" suggests a throwaway, but the value is the page's live current contract. The copy, `info`, is the one that is actually temporary in meaning, since it is frozen at request time. In isSameContract the two roles meet: one side is live, the other is the stored snapshot. With a name like tempInfo it is easy to mix them up when reading or editing. I'll rename the local to codeInfo in every place. That matches the getter it comes from and says plainly that it is the code info currently on the detail page.

I considered a bigger cleanup. The four query methods repeat the same preamble: fetch, null check, login check, copy. Pulling that into a helper would cut the repetition, but it would change the structure of code whose only problem is naming. It would also mean a new method, and keeping the per-method log lines in the right order relative to the login check. In queryUnTriggerLine and queryUnTriggerTJD the PbLog.e call sits between the null check and the login check. In queryUnTriggerZSZY the log also reads ContractID from the same local. I'd rather keep each method exactly as it is and change only the identifier. `info` keeps its name, because the request-time snapshot comments already describe it.

Edge cases here are about not changing meaning. The condition-order query and the three other query methods must still exit on a null code info, and must still exit when not logged in, before building the snapshot. The ZSZY log string must still print the contract id from the same object. queryUnTriggerZSZY must still set destroyed = false after building `info`, in the same order. isSameContract must keep its null handling, its exact market comparison and its case-insensitive contract comparison. I should check that no other local or field in these methods is already called codeInfo. If one were, the rename would shadow it or fail to compile. A quick search of the class settles that.

Nothing outside these methods needs to change. The locals are method-scoped, so callers, overriding subclasses and the PbLineTradeUtil callbacks are unaffected. I'll look for any remaining mention of tempInfo in the class so the naming ends up consistent.

Since behaviour is meant to be identical, a test should pin down isSameContract. It should return false when the current code info is null, when the argument is null, or when either ContractID is null. It should return true for the same market with contract ids that differ only in case, and false for a different market. For the query methods, a test would check that no request goes out when getCodeInfo() returns null or the user is not logged in. It would also check that a result delivered after the detail page has switched contracts is ignored.